HomeActivity contains code that is noisier than it needs to be. The popup menu setup casts each TextView only to attach a click listener. isContainUnfreshUrl keeps a flag variable that adds nothing. Similar clutter appears in the dialog, payment and handler helpers. The wanted result is a cleanup with no change in behaviour. The same views should still respond to clicks, and the refresh control should be enabled or disabled exactly as before. The goal is code that is easier to read and maintain.

In initSetView, every popup entry (about, check update, clear cache, exit, feedback, message center, message notify, share) is looked up with findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the casts serve no purpose. I'll drop them and keep one call per line, with the same ids and the same listener. One thing changes slightly: if one of those ids ever pointed at something that isn't a TextView, the cast would have failed and now it won't. That only makes the code more lenient, and it is not a regression.

isContainUnfreshUrl walks UrlInfo.UNFRESH_URL and compares trimmed strings. On a match it disables topRefresh and returns. Otherwise it enables topRefresh and returns false. The local flag is only ever assigned true right before returning it, so returning the literals directly is equivalent. The side effects on topRefresh stay in the same branches and the same order. A null url would still throw on trim, as it does now. I'm not trying to fix that here.

Related tidying fits the same pass. The dialog alpha can be written as a 0.9f float literal. The payment method can take a final Activity parameter directly instead of copying it into a local. payHandler can return the Handler it builds without a temporary. A test should check that a URL in UNFRESH_URL returns true and leaves topRefresh disabled, that any other URL returns false and leaves it enabled, and that tapping each popup entry still reaches onClick.